The backup screen still calls helpers under their old names: the tagged error logger used when a backup fails, and the lookup for the user's backup directory used when restoring or overwriting. The shared utility class now names these helpers differently, so the screen has to use the current names. Behaviour must not change: the same log message, the same error dialog, and the same "not found" message for a missing external directory.

In the backup callback, a result keyed false is logged through AppUtils.logTaggedError("e", ...), and then a titled error dialog shows the message. In the restore-confirmed path with the overwrite choice, and in the later restore flow, the backup directory name comes from AppUtils.getBackupDirForUser(context). It is only used to format R.string.sth_not_found when GoalistDatabase.getExternalDir() returns null or the directory does not exist. The shared utility class is renaming many helpers; callers elsewhere are moving to names like getBooleanPref and getItemTitle. This screen has to follow so it still compiles against the new names.

I am only swapping call sites: logError("e", message, null) with the same argument shape, and getBackupDirPath(context) in both restore paths. I need to check that the renamed logError overload takes a tag, a message and a throwable the same way the old one did. Other overloads exist, such as a one-string form and a context-first form, so null must bind to the throwable parameter without ambiguity. Any other uses of the old names in this file, and across the project, also need a search. A test should check that a failed backup still shows the error dialog and returns early, and that a missing external directory still reports the same formatted directory name.